When saving the cropped image fails (the file can't be written, or JPEG compression fails), the crop screen still reports success to the calling activity. The caller then goes looking for a cached file that is missing or bad. A failed save should report a cancelled result. Once the view is in an error state, touches should no longer move the crop rectangle.

Right now SaveBitmapToFileCache swallows every exception: it prints the stack trace and returns normally. It also ignores the boolean that bitmap.compress returns. So the caller's catch block, which sets RESULT_CANCELED, never runs on a write failure, and RESULT_OK goes out anyway. The existing comment even admits that write errors do not reach that catch. I'll make compress failure throw an IOException and have the catch rethrow as a RuntimeException. The finally block still closes the stream, and the caller's catch (Exception) then sets the cancelled result. I'm choosing this over returning a boolean because the caller is already built around the try/catch. I'm moving drawImage = false ahead of the save so it is cleared on both the success path and the failure path.

onTouchEvent will return early and consume the event when Error is set. Otherwise gestures keep feeding mScaleDetector and the rectangle after the view is in a failed state. Where Error gets set still needs a look. A test should force a write or compress failure, then check that RESULT_CANCELED is set and drawImage is false.